AdActivity does not build today. It imports UserSession from a package that no longer exists, and it looks up a banner container by an id that layouts don't define, so pages never get their banner. The session import needs to point at the real location, and AdActivity needs to find the banner holder layouts actually declare.

AdActivity imports UserSession from a package named "a". The other classes that use the session (the customer-service helper, AdManager, ChangePasswordActivity, VipGate) are moving to com.zaldenor.projection.screen.config.UserSession, which keeps the logged-in user as JSON in shared preferences. I'm pointing this import at the config package as well, so every caller shares the one session object and the same isVip answer. In onCreate, the class registers for EventBus and then looks up R.id.bannerContainer. If it finds a view there, it calls showBannerAd on it. I'm changing the lookup to R.id.bannerView and updating the comment to match.

The null check on the container still matters, because a layout without the view just gets no banner. I probably need to check that the layouts meant to show a banner declare bannerView and not bannerContainer. A Robolectric test should start an AdActivity subclass whose layout has bannerView and assert that showBannerAd runs. A second test should use a layout without it and confirm onCreate doesn't crash.